In right-to-left windows the custom title bar's close, maximize and iconify buttons end up at negative x positions, outside the bar, so users cannot see or click them. In a right-to-left layout they should line up from the left edge, mirroring the left-to-right order. Left-to-right placement must not change.

The layout in WindowTitleBar computes the close button's x as (leftToRight ? width : 0) plus (-5 - iconWidth). For right-to-left that comes out to -5 - iconWidth, which is already off the left side. It then keeps subtracting: maximize moves by -10 - iconWidth and iconify by -2 - iconWidth, so every button drifts further into negative space. The subtraction only makes sense when the anchor is the right edge. Swapping the anchor to 0 mirrors the start point but not the direction of travel. So I'll give right-to-left its own start at 5 and make each step go right instead: +10 + iconWidth for maximize and +2 + iconWidth for iconify. The left-to-right start of width - 5 - iconWidth and its steps stay the same.

The step is relative to x, so the case without a maximize button still works. There iconify sits directly after close. The existing !leftToRight branch that computes nextX from iconifyX + iconWidth should now get a sensible value, though what it feeds still needs a look. TitlePane has the same arithmetic and needs the same fix. A test should set right-to-left orientation and check that all buttons fall within 0 to width. It should check that close is at 5, maximize at 15 + iconWidth, and iconify at 17 + 2*iconWidth, and that left-to-right bounds are unchanged.